The Robolectric UI tests repeat the same scaffolding in several classes. ShareTest defines its own contacts content provider with every boilerplate override. It also opens a car's detail screen by reaching into the active-car RecyclerView itself, and it unwraps the activity's content view by hand before reading a TextView's text. VehicleDetailTest and PlayRetakeTest carry their own versions of the same helpers. ShareTest should use the common test base for these steps. It should check the same behaviour, with less code that has less chance of drifting from the other test classes.

Today ShareTest's openShare finds R.id.active_car_list on the UserListActivity and waits for it to have children. It clicks the first child and then calls next(SellingActiveVehicleDetailActivity.class) before clicking the share menu item. Two assertions pass detail.findViewById(android.R.id.content) and share.findViewById(android.R.id.content) to text(View, int). The nested ContactsProvider extends ContentProvider directly, so it has to stub onCreate, getType, insert, delete and update, even though the tests only care about query. VehicleDetailTest has a private openDetail(list, row) and a private text(Activity, int) that do the same things, so the logic exists twice.

AppTestBase is gaining a shared text(Activity, int) that unwraps android.R.id.content. It is also getting imports for ContentProvider, ContentValues, Cursor and Uri, which suggests a shared EmptyContentProvider base with the no-op overrides. Because VehicleDetailTest's private openDetail is going away, I expect an openDetail(UserListActivity, int) to live in the base as well. I'll confirm that it waits for more than row children and clicks that row. I'll use those shared helpers here and not write a local helper inside ShareTest, because a local one would just add a third copy. Once this is done, ShareTest no longer needs its ContentProvider, ContentValues and RecyclerView imports. Uri is still used by the query override.

There is a small difference in behaviour. openShare used to wait for getChildCount() > 0 and click child 0. The shared openDetail(list, 0) should wait on the same condition, so nothing should change, but I'll check its wait matches. EmptyContentProvider needs onCreate to return true, as the local stub did, or Robolectric's provider setup may treat it as failed. The local stubs for getType, insert, delete and update returned null or 0. If the base returns the same values, the contacts screen behaves as before. ContactsProvider still overrides only query, and its static rows list stays as it is.

PlayRetakeTest and VehicleDetailTest change in the same way, switching to the shared text helper and to openDetail or openDetailWithNothingPending. No new test is needed. The existing ShareTest cases already check the VIN on the detail screen after sharing, the "bea@example.com, " text after tapping a contact, and the two-row contact list. If they still pass, the shared helpers match the old inline code.